Every place where our navigation argument and direction classes write a custom-typed argument into a Bundle wraps the value in a cast that does nothing. A `(Parcelable)` or `(Serializable)` cast sits in front of a `Class.cast` call that already returns that type. This shows up as redundant-cast warnings and adds noise to a pattern that repeats across many screens. The wanted outcome is the same bundling code without the duplicate casts. Runtime behaviour must not change: which branch is taken, how null is stored, and the unsupported-type exception all stay as they are.

Today each custom-typed argument is bundled with the same three-way check. If the declared class (for example `RestaurantSummary`, `CuisineParams` or `YourAccountParams`) is assignable to `Parcelable`, or the value is null, it goes through `putParcelable`. Otherwise, if the class is assignable to `Serializable`, it goes through `putSerializable`. Failing both, an `UnsupportedOperationException` names the class. On both write paths the value passes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`, and the result is then cast again to the same interface.

That second cast is the whole problem. `Class<T>.cast` returns `T`, so `Parcelable.class.cast(params)` is already typed as `Parcelable`. It matches the `putParcelable` parameter without further help, and the same holds for `Serializable` and `putSerializable`. The outer parenthesised cast adds no check and no conversion. The compiler and IDE flag it as redundant, and because the pattern is stamped into every Args and Directions class, the warnings pile up.

I want to keep the `Class.cast` call itself and drop only the outer cast. The obvious alternative, which the code almost invites, is the reverse: drop `Class.cast` and keep a plain `(Parcelable) params`. I don't want that. A plain cast is checked at compile time against the declared type. For a final class that implements only one of the two interfaces, the cast in the unused branch would be rejected outright, even though that branch never runs. `Class.cast` defers the check to run time, so the same shape compiles for every argument type whichever interface it implements. Suppressing the warning instead would leave the noise in the source and hide real redundant casts elsewhere.

On edge cases, a null value behaves as before. `Class.cast(null)` returns null without throwing, and the `|| params == null` guard still routes null to `putParcelable`. A type that is both Parcelable and Serializable still takes the Parcelable branch, since the condition order is untouched. A value that is neither still reaches the same exception with the same message. The two `Class.cast` calls still do the runtime check they did before, so a mismatched value would still fail there in the same way.

The same edit belongs everywhere the pattern appears. In this class that means the directions carrying `restaurant`, `parameters` and several `params` arguments. It also covers the Args classes such as `EditAccountFragmentArgs`, `SocialLinkAccountFragmentArgs`, `SavedAddressesFragmentArgs` and `OrderTrackerControllerFragmentArgs`, where the result bundle is named `__result`. One of those nests the Serializable check inside an else block rather than using else-if. That structure doesn't matter here, and I'll leave it alone. I'll search the whole project for the double-cast form so none are missed. Any remaining copies probably live in other navigation classes.

For tests, the point to pin down is that the bundles do not change. For each affected action or Args class, a test should check three things. A Parcelable argument ends up readable via `getParcelable` under the expected key. A Serializable-only type ends up under `getSerializable`. A null value is stored under the key and reads back as null. A clean build with redundant-cast warnings enabled, showing none from these classes, confirms the cleanup itself.